Several UI test classes each build the demo user's cart rows for the fake server's store by hand, with the same field-by-field setup. Every copy must be kept in step. Test code should have one shared way to make such a row.

Right now CartTest has a private static helper that builds a Store.CartRow from rec_id, goods_id, product_id and goods_num, with user_id fixed at 1. OrderTest, StartTest and UserTest each repeat the same assignments inline. UserTest leaves product_id unset. All four extend AppTest, so the natural home for the helper is a protected static method there, next to loginDemo and open. I am not adding a new test utility class. The helper only builds the row and does not add it to the store, because CartTest's callers, and any caller that wants to take a lock first, decide how to put it into server.store().cart.

Once the helper moves, CartTest's private copy has to go. Its instance overload cartRow(int recId) looks rows up and has a different signature, so it can stay. StartTest's private void cartRow(int, int) also differs in arity, so it overloads cleanly. It then no longer needs the Store import. UserTest should pass 0 for product_id. That probably matches the default it had when the field was left unset, but I still need to check the field's type. Behaviour must not change, so the existing tests passing as before is the check.